The cluster tutorial listener in the albums adapter still converts its 25dp offset through our own DimenUtils helper. We are consolidating dp-to-pixel conversion onto the Materialize library so this screen no longer depends on the in-house utility, and the tutorial overlay must land exactly where it does now.

In this global-layout callback the listener computes the cluster tutorial anchor. It adds half of openCluster's measured height to clusterY. It then subtracts a 25dp offset converted by DimenUtils.dpToPx(25.0f). Finally it passes clusterX and clusterY to ClusterTutorialActivity as the "x" and "y" extras. The neighbouring fragment code is already being moved to new package layouts and libraries, and I want dp conversion to go through one path. So I'll use UIUtils.convertDpToPixel from Materialize, which the project probably already pulls in through the drawer. That call needs a Context. App.context is available here without walking up through adapter.fragment.getActivity().

The thing to check is that the result keeps its type and value. clusterY is adjusted with -=. If convertDpToPixel returns a float, the compound assignment narrows it implicitly, so it compiles either way. Rounding could still differ from DimenUtils by a pixel, which is worth a look. App.context must be set before this layout pass runs, and it probably is, since it is set when the application starts. Any other DimenUtils callers still need a look before the helper can go. A test should pin the "y" extra for a known height and density.